The voucher details sheet observes its view model's state and events through inline lambdas, and each lambda builds a new effect handler per emission. The sibling coupon details sheet is moving to a shared observer adapter, so this sheet should follow the same pattern. Observation must still be tied to the view lifecycle, so updates stop when the view is destroyed.

Today VoucherDetailsSheetV2 calls observe on viewModelLazy.value.state and viewModelLazy.value.events, each with viewLifecycleOwner and a trailing lambda. Each lambda constructs a VoucherSheetEffectHandler with selector 1 or 2 and invokes it on the emitted value. That works, but it allocates a handler on every emission. It also differs from CouponDetailsSheetV3, which is switching to wrapping its handler in an observer adapter. I want this sheet to build each handler once and pass an explicit Observer built from ObserverAdapter in the addgiftcard package, with the handler and the argument 3. What that trailing 3 means is unclear to me. I'll copy it as the adapter expects, and I need to check the adapter's constructor, because the coupon sheet passes 14 to a different adapter class.

Dispatch has to stay the same. Selector 1 must still route state and selector 2 must still route events. The lifecycle owner stays viewLifecycleOwner, so the existing comment still holds. Nothing else in this file has to change besides the import. A test should confirm that state and event emissions still reach the right handler branch, and that nothing is delivered after the view is destroyed.